The SpO2 dashboard fragment no longer builds. It still refers to names for its layout binding, view model, screen tracking call, live data accessors and row model that the rest of the project no longer provides, while the saturation view model and the glucose dashboard have moved on. The fragment should compile against what exists today. It should still track its screen view, show the latest SpO2 percentage and date, fill the list with the day's minimum and maximum readings, and show the connection indicator. Until then the saturation dashboard cannot ship.

Right now the fragment inflates a binding type called SpO2DashboardBinding and builds a SaturationViewModel through its nested factory. It calls ScreenViewTracker.track and reads lastSaturationLiveData and featureEnabled as properties. Its bindState and onListChanged both take DashboardSaturationWrapper. The view model it actually needs is DashboardSaturationViewModel. That class exposes getLastSaturationLiveData() and getFeatureEnabled() as functions, and it maps each measurement into a DashboardSaturationMeasurementWrapper whose field is named spo2. So the fragment is written against an API shape that no longer matches, and none of it resolves. The glucose dashboard fragment is being moved onto its dashboard-named binding and getter-style view model calls in the same way.

I'm changing the fragment's references in place rather than adding aliases or keeping the old names alive in the view model. The view model is already settled on the new names, and a shim would leave two ways to reach the same data. The binding type becomes FragmentDashboardSaturationBinding in the field, in onCreateView and in the onConnectionChanged signature. The factory lookup moves to DashboardSaturationViewModel.SaturationViewModelFactory with the same arguments as before. The tracking call becomes trackScreenView, still with the "SpO2 Hero" label. The two live data reads become getter calls. minMaxSaturationLiveData stays a property access, because that is how the view model still exposes it. bindState takes the new wrapper type and keeps reading state.spo2?.saturation and state.date. onListChanged now takes List<ValueItem>, which is probably what the min/max live data emits and what the adapter's setItems expects. That still needs a look at both.

The edge cases stay as they are. Every callback returns early when binding is null after onDestroyView. Observers are tied to viewLifecycleOwner. A null measurement reaches bindState as a wrapper whose spo2 has a null saturation and whose date is null, so formatPercent and formatMeasurementDate have to cope with nulls as they do now. The connection indicator is made visible on the first update and after that only toggles connected. Alongside this, the view model now passes start-of-day then end-of-day to the min and max lookups, where it used to pass them reversed. That affects what the list shows, so the fragment's rows depend on it.

A test should launch the fragment with a user id. It should check that the binding inflates and that a null last measurement renders without crashing. It should check that a measurement with a saturation and date fills spo2Text and dateText, and that a list emission reaches the adapter. A last check: the first feature-enabled emission makes the indicator visible and sets its state.